The GraphQL adapters build their static response-name lists through a scattered set of small list-factory helpers, each with a different name for the same job. The lists should all come from one standard Kotlin collections entry point, so the adapters are uniform and the ad-hoc helpers are no longer needed.

Right now SingleTypenameAdapter fills its typenameField with SingleListFactory.listOf("__typename"). Sibling adapters do the same thing through CollectionsJvm, CollectionsJVM, ItemLists, VarargLists, SingletonListFactory and SingleLists. These helpers seem to do one job under many names. That makes the adapters harder to read, and each helper is one more dependency to keep in place. Kotlin's CollectionsKt.listOf already covers both the single-element form and the array form, so I switch every adapter to it and add the kotlin.collections.CollectionsKt import. I don't add yet another local helper.

The field's name, type and order stay the same. Order matters because selectName returns an index into these lists; PriceAdapter's comment says so. The two-field adapters pass a String[]. For those, I need to check that the call reaches the vararg overload and is not treated as a one-element list holding the array. Once nothing uses the old helpers, they can probably be removed. A test should parse sample JSON through a few adapters and confirm each field maps to the right index.